The DAO implementation classes keep their insert and delete/update adapters, and the POI transactional insert helper, private. Code elsewhere in the module, such as PoiDaoAction, can only reach them through roundabout companion accessors. Make them reachable directly within the module, consistently across every DAO.

Today PointOfInterestDao_Impl keeps __insertAdapterOfPoiDB, __deleteAdapterOfPoiDB and runInsertInTransaction private. runInsertInTransaction ignores the connection and returns the base-class upsert result. PoiDaoAction therefore goes through PointOfInterestDao_Impl.Companion. For selector 0 and 1 it uses insertAdapter and deleteOrUpdateAdapter inside a with block. Otherwise it calls a static-style runInsertInTransaction(impl, entity, conn). That bridge layer probably exists only to get around the private modifiers. I widen these members to internal rather than public, so they stay inside the module and off the public API. I leave __db and the converters private.

Every other DAO impl gets the same treatment for its adapters, including Region, Widget, Heights, Structure, the forecast DAOs, NotificationHistory, Warning, Sponsor, TabBar and Recent. I keep the names as they are. HourForecast's __deleteAdapterOfHourForecastDB is misleading, since its comment says it holds the UPDATE statement, but I am not renaming it here. PoiDaoAction switches to direct member access. Whether the companion accessors can then be deleted still needs a look. A test should check each PoiDaoAction selector. Selector 0 should return the inserted id, selector 1 should return Unit after the delete, and any other selector should return the upsert value.